The master home screen widget no longer builds against the project's current helpers and Kotlin standard library. The layout, density and article-intent helpers it calls have changed shape, and the max-by call is deprecated. It should compile again with the same behaviour: the spacer sits below the lowest non-image child, and tapping a news item opens the article details.

Right now the view reads `parentLayout.children` as a property, finds the lowest non-image child with `maxBy`, converts the 8dp gap with `dpToPx(context, 8)`, and opens articles through `ArticleDetailsActivity.newIntent`. The helpers these rely on now have different forms. Child enumeration is probably a function, `children()`. The density conversion is an extension on `Context`. The article activity exposes `createIntent`, in line with other callers moving to `createFragment` and `start`. `maxBy` is deprecated in favour of `maxByOrNull`. Because `maxByOrNull` keeps the nullable result, the existing null branch still gives a spacer of 0 when there are no non-image children.

I'm only adapting call sites. I'm not rewriting the spacer logic or adding wrappers that keep the old names. Other builders need similar fixes, such as `ScreenScaler.getRatio()` and converting scaled positions to floats. I should still check the rest of this file for calls like these. A test should pin down the spacer height in both cases: the lowest non-image child's y plus its height plus 8dp, and 0 when the parent holds only images.